The chart info fetcher for route detail does not build: its fallback accelerometer marker icon points at a drawable class that does not resolve against the app's resource class. It should compile and keep showing the long black accelerometer icon whenever a point has no marker type.

Right now, when `routeAccItem` is null or its `getType()` returns null, `markerIcon` falls back to `R$drawable.route_accelerometer_long_black`. Otherwise it uses the marker type's `iconRes`. The resource class `R` declares its groups as nested static classes, such as `anim` and `attr`, and `drawable` is probably one of them. A `$`-joined name like `R$drawable` is unclear and does not work as an import in Java source, so the reference fails. The fix is to import `cz.drariren.wddriver.R` and write `R.drawable.route_accelerometer_long_black`.

I could import the nested `R.drawable` class directly. Importing `R` itself keeps the resource group visible at the point of use. The branch logic stays the same. Other classes probably use the same `R$…` form and still need a look. Resource IDs in `R` are being renumbered at the same time, so no test should hardcode an ID. A test should check two things: with no type, the fallback picks the named drawable, and with a type, its `iconRes` is used.